These Java annotation declarations state their Kotlin retention with `@KotlinRetention`, which is probably not the real Kotlin retention meta-annotation. Kotlin callers may then not see the intended SOURCE, BINARY or RUNTIME retention. Each declaration should carry Kotlin's own retention annotation so both languages agree.

Each declaration here pairs a Kotlin-side `@KotlinRetention(AnnotationRetention.X)` with a Java-side `@Retention(RetentionPolicy...)`, where BINARY pairs with CLASS. The Java `Retention` is used by its simple name and is probably imported from java.lang.annotation. The Kotlin marker is odd. `AnnotationRetention` comes from kotlin.annotation, but the annotation that takes it there is `Retention`, not `KotlinRetention`. What `@KotlinRetention` resolves to is unclear, so I want the real kotlin.annotation.Retention. Java has no import aliases, and the simple name `Retention` already belongs to the Java annotation. So I fully qualify the Kotlin one as `@kotlin.annotation.Retention` rather than rewriting every Java `@Retention` and `@Target` line.

The same swap is needed in every sibling annotation file, whatever its retention value. That includes the nested `Container` in `VersionedDeprecation`. Afterwards I should check whether any `KotlinRetention` import or type is left dangling. A test should pin down that the files compile. It should also check that Kotlin reports the same retention as Java: RUNTIME markers readable by reflection, and BINARY and SOURCE ones not.